The view-binding classes for the editor fragments (ImageMosaicBrushFragment, ImageCutoutBgFragment, ImageTattooFragment, FreeBorderFragment, FreeBackgroundFragment and others) call a project-local helper in the `unnamed` package to find and cast views. ButterKnife already ships those same helpers. Keeping a parallel copy duplicates library code and can drift from it. The bindings should rely on ButterKnife's own utilities, so view lookup and cast failures behave the way the library defines them.

Today ImageMosaicBrushFragment_ViewBinding binds mBtnMosaic, mBtnEraser and rvMosaic. Each one goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, with the id, a "field '…'" description and the target class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath and its `butterknife.internal.Utils` offers `findRequiredView` and `castView`. The call sites pass those the same arguments. I'll import `butterknife.internal.Utils`, drop the `unnamed.ButterKnifeUtils` import, and call `Utils` instead. Ids, descriptions and target types stay exactly as they are. I could rewrite the local helper to forward to the library, but that keeps a needless indirection. Changing the imports is the smaller, clearer move.

The same switch has to happen in every other `_ViewBinding` class that imports `unnamed.ButterKnifeUtils`. That includes FreeBackgroundFragment, which also uses `findRequiredView` for its click-bound `view` and still imports `unnamed.DebouncedClickListener`. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I still need to search the project for any remaining callers. One edge case: the local helper's error messages or exception types might differ from the library's. That needs checking, since missing-id and wrong-type failures now follow ButterKnife's behaviour. A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared class.